The UPI screens get the host app's communicator from several unrelated objects: SnackBarHelper, OrderingConfig and ProductAnalytics. The device id also comes from OrderingConfig. This makes it unclear where the app must hand them in before a UPI screen opens. It is also easy to miss one. All UPI code should read both values from one dedicated place.

Right now UpiBaseActivity.onSaveInstanceState writes SnackBarHelper.communicator into the bundle under "upi_communicator", the key onCreate reads back. It then calls saveGlobals on that same communicator. Other UPI code reaches what is probably the same communicator through OrderingConfig (ExceptionTracker, UpiUtils) or ProductAnalytics (the manage fragment's root check). UpiUtils.getDeviceId reads OrderingConfig.deviceId. These holders exist for other reasons, so the UPI flows depend on unrelated utilities. If one of them is not populated, that call site breaks.

I'll add a single holder object in com.library.zomato.ordering.utils. It has a lateinit communicator of type ZUpiCommunicator and a deviceId that defaults to "". Every UPI call site will switch to it, including UpiActivity and SuggestionClickListener. In this activity only the source of the saved communicator changes. The bundle key stays the same, so restore in onCreate still matches, though its restore path needs a look to make sure it sets the new holder. Because the field is lateinit, reading it before the app sets it throws. A test should save state and recreate the activity, then confirm the communicator round-trips and saveGlobals is called.